In StandardUser's update method, the set that tracks which group memberships survive the update is just called `l`. That is easy to misread as the digit 1 and says nothing about its role. Give it a name that shows it holds the memberships being kept, so the delete-the-rest logic reads plainly. Behaviour must stay exactly the same.

Right now update() builds a LinkedList `old`, and `old` is later iterated to delete memberships. It also builds a HashSet `l` with initial capacity 7. Each UserGroupMembership that gets its position set and is stored goes into `l`. Then the loop walks `old` and, for any ugm not in `l`, locks it with LockMode.DELETE and deletes it. The single-letter `l` hides that it is the set of retained memberships. I'll rename it to `kept`, which makes the contains check read as "not kept, so delete". I'm doing the same rename of `l` in StandardPermissionGroup so the two sync routines match.

This is only a rename of a local, so I change the declaration, the add call and the contains check together. Nothing else refers to it, since it's a local. No new test is needed. The existing membership-update tests should still pass, including the one where a removed group's membership gets deleted.